The vertical time grid of the Gantt sheet gives its subclasses no simple way to find out which time range a paint call covers. It also gives them no calendar that follows the sheet's locale. As a result, a grid that wants to draw week lines on the locale's first day of the week, such as Monday in France or Sunday in the US, has to rebuild this logic itself or draw the wrong lines. Grid subclasses should be able to get both from the grid, so that custom vertical grids draw only what is visible and match the locale.

Right now the vertical grid keeps a java.util.Calendar field and an increment policy. It can already turn the graphics clip into a rectangle through getVisibleRect(g, transformer). What it lacks is the next step: turning that rectangle into times. The grid context already provides a time converter and a ULocale, and the sheet's adapter builds that ULocale from the sheet's locale. So everything needed is there; it just isn't put together. I'll add a protected helper that reads the visible rectangle and converts its left and right edges through the context's converter into an IlvTimeInterval. I still need to check that getVisibleRect returns coordinates in the same space that the converter expects.

For the calendar, the grid's own calendar field doesn't know the sheet's locale. Changing it in place would also alter state that other drawing code shares. I'll add a second protected helper. When a ULocale is given, it creates an ICU calendar for that locale and wraps it in IlvWrappedICUCalendar, so callers still get a java.util.Calendar whose first day of the week follows the locale. For the time zone, it takes the ID of the grid calendar's zone, so the grid's time zone is kept. When the locale is null, it returns a clone of the grid calendar, so callers never change the field. In both cases the result is set to the given date. Building the locale calendar through ICU, and not through a java.util.Locale, means the context's ULocale is used directly.

Tests should check three things. First, the interval's bounds equal the converter's times at the clip's left and right edges. Second, calendars built for locales with different first days of the week report different values, and they carry the grid's time zone. Third, the null-locale result is independent of the grid's calendar, so moving it leaves the field unchanged.